The banner-timer test in StartHomeTest carries its own reflection helper, with a private field-reading method and a checked ReflectiveOperationException on the test signature. That is boilerplate the test framework already covers. The test should read the private timer with the reflection support Robolectric already provides, and its behaviour should stay the same.

Right now closingTheHomeScreenStopsTheBannersTimer finds the HomePageFragment and reads its private autoCyclerViewPager. From that it reads the scheduledExecutorService, using a local static field method built on getDeclaredField and setAccessible. Because of that helper, the test has to declare throws ReflectiveOperationException, and the file imports java.lang.reflect.Field only for it. The project already depends on Robolectric, and ReflectionHelpers.getField does the same private-field lookup. It is generic, so the result assigns to ExecutorService without a cast, and it throws unchecked exceptions, so the throws clause can go too.

One edge case needs a look. The local helper uses getDeclaredField on the runtime class only. I believe ReflectionHelpers also searches superclasses, so the lookup gets more lenient, not stricter. That should not change the outcome here. Once the helper is gone I remove the Field import and add the ReflectionHelpers one. The assertions stay exactly as they are: the timer is not shut down after setup, and it is shut down after pause, stop and destroy. No production code changes.